In the approval list's second tab, when a refresh or load-more request fails or returns an error code, the list stays stuck. Pull-to-refresh stays disabled, and the load-more footer stays in its loading state. Users should be able to refresh or retry loading after a failure.

Two request callbacks in MyApprovalListTab2Fragment handle errors by only showing a toast. In the first, onCodeError calls toast(t?.msg) and never touches the adapter. The refresh path probably turns off load-more while it runs, so an error code leaves load-more off. In the second, which seems to be the load-more request, onFailure and onCodeError also only toast. The pull layout probably gets disabled when load-more starts, and the footer stays in its loading state. Together these leave the user with no way to refresh or retry.

For the first callback I will call mAdapter.setEnableLoadMore(true) in onCodeError. In the second, both onFailure and onCodeError will set binding.easylayout.isEnabled = true and call mAdapter.loadMoreFail(). I use loadMoreFail instead of loadMoreEnd or silently resetting, so the footer offers a tap-to-retry. The first callback's onFailure and both callbacks' onExpireLogin still need a look for the same gap. A test should force an error code and a network failure on each path, then check that pull-to-refresh works again and the load-more footer shows its failed state.